The QR check-hours screen has several defects. After one camera-permission denial, tapping OK on the explanation dialog does nothing, so the camera never works unless the app's settings are changed. The week total depends on the device locale: where weeks start on Sunday, a Sunday is counted in the wrong week. Holidays are always placed in the current month's year, so a week spanning New Year misses some of them. The month's last day may be listed twice. A destroyed screen can also stay registered for barcode callbacks. All of these should behave correctly.

Today `requestCameraPermission` only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After the user denies once, the system reports that a rationale should be shown, so the method does nothing. The denial dialog has already explained why the camera is needed, and its OK button leads into this method, so the user ends up stuck. I will make the method request the permission unconditionally. The rationale is covered by the dialog, and a later permanent denial is handled by the system. ScheduleQRActivity has the same guard, and I am fixing it the same way.

For the week, `getWeekWorkedHours` sets `DAY_OF_WEEK` to `MONDAY` on a calendar that uses the default locale's first day of the week. In a locale whose week starts on Sunday, calling this on a Sunday jumps forward to the next Monday. I could compute the offset to Monday by hand. Setting `setFirstDayOfWeek(Calendar.MONDAY)` before the `DAY_OF_WEEK` set is simpler and keeps the existing structure: Monday through the following six days, with Sunday in the week that began the Monday before. CheckHoursPinActivity has the same week logic and gets the same line. The existing test for today, week and month builds its "other day of this week" the same way, so it needs the same first-day setting or it will disagree with the activity on Sundays.

The holiday check parses `endYear + "-" + start` and `endYear + "-" + end`. So when the week covers late December and early January, one side of the holidays is placed in the wrong year. I will use `calendar4Sun.get(Calendar.YEAR)` instead, the year of the week's date at the moment of the check. That way, days on either side of New Year are compared against holidays in their own year. The Pin activity does the same with `cal`.

In the month range, `endCal` comes from a fresh `Calendar.getInstance()`, so its time of day is the moment of that call. `startCal` carries its own time of day. Probably the small gap between them is what makes `getDayRecords` list the last day twice. Cloning `startCal` before setting the end year, month and day gives both bounds the same time of day. Finally, `onDestroy` releases the detector but leaves the static `BarcodeGraphicTracker.mBarcodeDetectorListener` pointing at the destroyed activity. I will clear it only if it still equals `this`, so a newer instance that has already registered is not unhooked during recreation.

Tests should pin down several things. A second permission request after a denial must actually be issued. On a Sunday, the week must start on the previous Monday under a locale whose week starts on Sunday. A week across New Year must count holidays from both years. The month's last day must appear exactly once. And after destroy, the static listener must be null unless another instance has taken it over.